In the group fight report view, each time the data is refreshed, another page-change listener gets attached to the report ViewPager while the old ones stay attached. Swiping pages then fires the handling logic several times. Only one listener should be active at any time, however often the view is rebound.

The method that sets the adapter on content_vp also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, and this code never removes any of them. So each rebind adds one more, and every page change runs the callback once per past bind. Those stale listeners probably also hold on to old state. Switching to setOnPageChangeListener would replace them, but it is deprecated and could silently replace a listener that other code sets with it. clearOnPageChangeListeners has a similar risk, since it drops every listener that other code attaches.

Instead I'll keep the listener this view created in a field, pageChangeListener. Before adding a new one, I remove the previous one if it exists, and then store the new one. On the first bind the field is null, so I skip the removal. A test should bind data twice, change the page, and check that the callback logic runs exactly once.